The QuestionItemBinding class for item_question depends on unclearly named helpers, p_2.i from androidx.activity and the interface r4.a_2, instead of the standard AndroidX view binding APIs. This makes the class hard to read and tied to odd names. It should use the normal view binding interface and child lookup. Bind behavior must stay exactly the same.

Right now QuestionItemBinding implements r4.a_2 and finds answersButton and summary through p_2.i(rootView, id). Neither name says what it does. From how it is used, p_2.i is probably a find-child-by-id lookup and a_2 probably the ViewBinding contract with getRoot. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not inlining rootView.findViewById, because the sibling bindings (ReviewItemBinding, FilterBinding, AnswersBinding, ButtonFilterBinding) are moving to the same pair of APIs, and all of them should read alike.

The labeled missingId block stays as it is. answers_button is looked up first. If it is null, summary is never looked up and the error names answers_button. That ordering matters and should be pinned by a test: inflate a layout without answers_button and check the reported id, then one without summary. Another test should show that a complete layout binds both fields. I also still need to check that the viewbinding dependency is on the classpath and that nothing else relies on a_2.